The sound toggle on the main MIDlet is a boolean named `sound1`, with `getSound1`/`setSound1` accessors. The player for the car blast effect is named `celebratePlayer`. Neither name says what it holds. `sound1` reads like "the first sound", not "sound is on". Nothing is celebrated when the blast plays. Anyone reading the sound screen, `playSound`/`stopSound`, or the tests has to work out the meaning from context. The names should state their purpose: whether sound is enabled, and the player for the blast effect. Behaviour should not change.

Today `playSound` does nothing while `sound1` is false. When it is true, id 1 creates the background `musicPlayer` if it is null. Id 2 creates and starts a player for "/car blasting.mp3", but only when `celebratePlayer` is null, and `stopSound(2)` stops, deallocates, closes and nulls that player. The sound screen paints its on/off state from `midlet.sound1` and sets it through `setSound1` before saving "1" or "0" to record 1. `constructorMainApp` sets `sound1 = true` and probably then reads the stored record.

I'm renaming the field to `soundOn` with `getSoundOn`/`setSoundOn`, and `celebratePlayer` to `blastPlayer`. I'm doing a straight rename instead of adding new accessors alongside the old names, because keeping both would leave two names for one flag. Nothing outside the project should be calling these, so the old names can go. The comments need the same update. The one in `playSound` already says id 2 is "the blast sound", and the sound screen's comment about setting flags from `midlet.sound1` must name the new field.

Every reference has to move together or the build breaks. That includes the MIDlet, the sound screen's paint and touch handlers, and the tests that read the fields directly. SoundTest checks the flag after taps and restarts, and sets the flag before calling `playSound`. StartTest checks that sound is on by default. LevelOneTest waits for the blast player to be non-null after a hit. These tests already cover the behaviour, so they need only the new names. They should still pass unchanged in meaning: "0" and "1" are written and read back as off and on, sound off creates no players, and a prefetch failure plays nothing.